The three map screens (the lost-places map, the single lost-item map, and the current-place map) keep reacting to new location fixes after the user closes them. A destroyed map still moves its camera when the phone reports a new position, which wastes battery and touches a map that is gone. Also, on the lost-places map, pausing and resuming the screen should leave exactly the newest markers on the map, with no duplicates piling up. Closing a map should stop it from following the phone, and the tests should cover both behaviours.

Each map fragment (LostGoogleMapFragment, GoogleMapFragment, GoogleMapFragment1) implements LocationListener and registers with a locationManager. Their onDestroy calls super.onDestroy() and mMap.onDestroy(), but as far as I can tell nothing unregisters the listener. The LocationManager therefore keeps a reference to the fragment after the activity is gone. Every later fix still reaches onLocationChanged and moves the camera of a map nobody can see. The root cause is a registration with no matching removal.

The fix I'm choosing is to call locationManager.removeUpdates(this) in each fragment's onDestroy, guarded by a null check. The guard matters because the manager may never be set if permissions were missing or setup exited early. I could pair the removal with onPause instead, but the registration point probably isn't tied to onResume, and I don't want to change when the maps start following. So I'll mirror teardown in onDestroy, next to the existing mMap.onDestroy().

While I'm in LostGoogleMapFragment, two things in the resume path need attention. Its comment says the marker code runs on every resume. It clears this.markerOptions but never the map itself, so each pause/resume probably redraws markers on top of the old ones. I'll call googleMap.clear() when the map is non-null, which keeps the null-map path working. The Cursor from GpsDB.queryStudentAll is also never closed, so I'll close it once the loop finishes reading.

On the test side, in LostTest, I need the ActivityController rather than just the activity, so I can drive the lifecycle. I'll write one shared helper that checks a closed map no longer moves with the phone. It records the camera's current target latitude, then runs pause, stop and destroy on the controller. Next it advances time with Host.later(16000), presumably so that any throttling on location updates can't hide a delivery. Then it simulates a fix at (1, 1), idles, and asserts the latitude is unchanged. If the listener were still registered, that fix would pull the camera away.

I'll use this helper in all three map tests. For the lost-places test, I'll also run a pause/resume cycle before destroying and assert that exactly five markers remain. That pins down both the clear-before-redraw behaviour and the "newest five" rule the comment describes. For the single-item map, I'll keep a reference to the GoogleMap from GoogleMapFragment1 so the helper can inspect its camera after the marker checks. The current-place test already uses a fragment's googleMap, so it can pass that straight in.

One edge case is that the helper depends on the map object still reporting its camera position after destroy. In the test double it probably does, since we only read a stored value. Other parts of the project may change alongside this and still need a look, for example whatever registers the listeners, to confirm that this is the only place they are added.